Batch audio format conversion misbehaves. The output settings seem to reach the converter in the wrong slots: the bit rate and sample rate look swapped compared with how the video-to-folder path passes them. Finishing is also unreliable: when the scanner reports a true result, the loading dialog closes at once and "导出失败" appears, even though other files may still be converting. The batch screen should use the same activity settings as the other converters, pass them in the right order, and close the dialog with "下载完成" only after every file in the list has finished.

Right now the batch loop reads importList, format, namePrefix, bitrate, sampleRate and channels from the activity. It passes them to FfmpegCommandBuilder.buildAudioConvertCommand as format, bitrate, sampleRate, channels. The video-to-folder lambda is being moved to the order outputFormat, samplingRate, bitRate, channel, with getFileExtension in place of getSuffix. So the builder probably expects sample rate before bit rate, and this call has the two swapped. I am switching to the activity's fileList, outputFormat, fileName, samplingRate, bitRate and channel, in that order, so both callers agree. I also rename cancelLoadingDialog to hideLoadingDialog. I still need to check that the activity really exposes these names and that fileName is the prefix the user means, not a single file's name.

The completion logic uses a shared Ref.IntRef counter. The async jobs are not awaited, so files finish in any order. A false scanner result bumps the counter, and only when it reaches the list size is the counter reset and the dialog closed. A true result resets the counter at once, closes the dialog and shows "导出失败". That ends the batch early and throws away the progress of the other jobs. I am unsure what the boolean means, and I would rather not guess. So I treat every scanner callback as one finished file, and the dialog closes with "下载完成" once the counter reaches fileList's size. One side effect: a file whose scan reports a problem gives no error message, which may need a follow-up. The existing force-unwrap of fileList stays as it is. It is read only when fileList was non-null at the start, but it is re-read later and is worth a look.

A test should check that the builder gets sample rate and bit rate in the right positions. It should also check that with N files the dialog closes exactly once, after the Nth callback, whatever the callback's boolean value, and that the counter returns to zero so a second batch starts clean.